The chat screen code is hard to read and easy to misuse. Names are misspelled: the message list adapter class, the back-button selector field, and the shared keyboard-hiding helper. Callback parameters carry meaningless names such as i, i2, v2 and s. The voice-message logic compares media and message types against bare numbers 3 and 1, explained only by a comment. Bare SDK levels and colour literals appear elsewhere too. I want the chat module cleaned up so the code states its intent in its own names. Behaviour must not change at all.

Right now ChatFragment works, but reading it takes effort. The inner adapter is called MessageAdatper and the back-button drawable field is mBackBtnSelctor. Both are typos that anyone searching for "Adapter" or "Selector" will miss. The voice branch in getView tests itemData.mediaType == 3 and itemData.messageType == 1, and onMessageStatusChanged repeats the same 3. Only a one-line comment says that 3 means audio and 1 means sent by the local user. If the type values ever move, these literals will quietly fall out of step.

The other problem is parameter names. The overridden callbacks have names like v and v2 in onPhotoTap, i, i2 and i3 in the scroll listener, s in the image loading listener, and itemData and itemData2 in the two comparators. Those are the kind of names an IDE fills in when it knows nothing about the parameter. I'll rename them to x and y, scrollState, firstVisibleItem and the rest, imageUri, and lhs and rhs. The comparator bodies keep their explicit three-way comparison so the long timestamps don't overflow. Only the identifiers change. onPlayCompletion currently names its argument playingVoiceId, but the body never reads it; it just resets mPlayingVoiceId to -1. That name also blurs into the field. I'll call it result, which probably matches the listener's intent, though I should check the listener interface to be sure.

For the magic numbers I'd rather compare against named constants on ChatItemView, which already owns the per-type layout decisions. Naming them there, as MEDIA_AUDIO and MESSAGE_OUTGOING, beats defining private copies inside the fragment, because the view and the fragment then can't disagree. I need to confirm that ChatItemView defines these with the values 3 and 1, or add them, so the comparisons stay identical. Once the names carry the meaning, the explanatory comment goes. In the same spirit, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0 and needs the Color import.

There are a few small tidy-ups where a local variable adds nothing. The two fade-in animations build an ObjectAnimator, store it in anim, and start it; chaining setDuration(300).start() is clearer. The tap-to-close fade keeps its local. The SimpleDateFormat local named obj becomes format, with the same pattern string. Outside this file I'll apply the same standards. AppUtils gets Build.VERSION_CODES.JELLY_BEAN instead of a bare 16 in its two version checks, and hidKeyboard is renamed to hideKeyboard. BeepHelper's fields SEND_BEEP and RECV_BEEP look like constants but hold sound ids set at runtime, so they become mSendBeepId and mRecvBeepId. AudioHelper's throwaway d folds into one expression, and ChatItemView loses an unused ImageView local.

The risky part is the renames that cross file boundaries. hideKeyboard is public, so ChatActivity's call has to change with it. I should search the project for any other callers of hidKeyboard before renaming. MessageAdatper is a package-visible inner class, so I should grep for it too, although mAdapter is probably only used inside the fragment. Renaming the parameters of overridden methods is harmless to callers, since Java binds by signature and not by parameter name.

This is meant to change nothing at runtime, so tests should confirm equivalence rather than new behaviour. The build must compile with no leftover references to the old names. A smoke test should check that outgoing voice rows still get the transparent background when voiceId is negative, and the local animation when playing. It should also check that message lists still sort in ascending timestamp order, including equal timestamps. Success rows for audio messages should still show their duration, and the full-size image should still fade in on tap.